The Barnes–Hut repulsion pass in the force-directed layout can treat a whole quadtree cell as one distant mass even when the body being pushed sits inside that cell. The body then feels part of its own mass and is pushed toward or away from its own cell's centre. The approximate forces should stay close to the exact 1/d pass, with no self-interaction, so layouts come out stable and sensible.

The opening test accepts a cell as a single mass when it is a leaf or when nodeSize² < barnesHutTheta² · distance, where distance is the squared distance to the cell's centre of mass. The test never asks whether the current body is one of the cell's own bodies. Inside a square cell the centre of mass can lie up to about size·√2 from the body. With theta at 1.5 the test passes as soon as the distance exceeds two thirds of the size, so a body near a corner of its own cell can be lumped in with the rest. Its own count then goes into nodeBodyCount, and the force points along an offset that has nothing to do with any real neighbour.

I keep the theta criterion and add one condition: a non-leaf cell whose square holds the body is always opened. The quadtree already stores minX, minY and size per node, so a new contains(nodeIndex, bodyIndex) check on the body's coordinates is cheap and needs no record of the descent path. I make the bounds inclusive. A body on a shared edge may then also open the neighbouring cell, which costs only a little extra work, while an exclusive bound could miss the cell that really holds it. Because && binds tighter than ||, leaves keep their current path. A leaf that holds only this body is probably already skipped through isOnlyBody, but I should confirm that. A test should place a body near the corner of a large, well-populated cell and check that the Barnes–Hut force on it agrees closely with the exact pass.